The water tracker's view model and the data it publishes call the amount of water the user has logged today "avlWater". That reads like "available water", as if it were the remaining allowance, when it is really the sum of the logged entries. Anyone working on the progress display can easily misread it and compute progress or remaining water the wrong way. The logged total should be named for what it is, the water the user has already drunk, everywhere it appears. This covers the view model's state and accessors, the published data resource and the fragment's progress callback. Behaviour must stay exactly the same.

The view model keeps a Long field, avlWater. When the water document loads, it is set to sumLogs of the day's logs, so it holds the total of what the user has logged. That value is put into WaterDataResource together with maxWater and the cell list, and it is also passed to saveWaterTotal as an Int. This happens in several places, each waiting for a different piece of data before it publishes. Two check that cellList and defaultData are both present, one that maxWater is at least 0 and defaultData is present, and one that maxWater is at least 0 and cellList is present. The name suggests "available", meaning what is left, but nothing ever subtracts it from maxWater. The naming is the only problem.

I want a plain rename to drunkWater across the field, the getter and setter (getDrunkWater and setDrunkWater), the data class property and the abstract updateWaterProgress parameter in WaterTrackerFragment. I could have flipped the meaning instead and stored remaining water to fit the old name. That would change what saveWaterTotal persists and what the progress views get, which is a behaviour change with no clear benefit. Renaming keeps every computation and condition identical.

Because WaterDataResource is a public data class marked @Keep, renaming its property changes the generated accessor. Every caller that reads it.avlWater has to be updated. WaterTrackerFragment's observer is one, and it now passes it.drunkWater.toDouble() into updateWaterProgress. Subclasses that override updateWaterProgress will probably still compile, since only the parameter name changes, though the names of overriding parameters should be aligned to avoid warnings. Callers of getAvlWater or setAvlWater elsewhere in the project still need a search. So do any serialization or reflection uses that might depend on the old property name because of @Keep.

No logic changes, so tests mainly need to confirm that the same values flow through. After the logs load, getDrunkWater should equal the sum of the logged volumes. The published WaterDataResource should carry that same value in drunkWater alongside maxWater. saveWaterTotal should receive the same integer as before. setDrunkWater followed by getDrunkWater should round-trip the value.